Several file helpers misbehave in edge cases. Copying onto an existing file whose name has no extension gives the "-new" copy a mangled name. If a stream fails to open during the copy, cleanup throws and hides the real error. Creating a file in a directory that did not exist returns an empty string instead of the new file's path. The size and read-file helpers leave files open, and the reader leaks when a read fails. All of these should return correct results and always release their handles.

In the copy routine, when the destination already exists, the new name is built from the name without its extension, NEW, DOT and the result of getFileExtension. The fix checks whether that result equals the whole file name, so getFileExtension probably returns its input unchanged when there is no dot. That would turn an extensionless "data" into something like "data-new.data". I leave getFileExtension alone, since other callers may depend on it, and add the DOT and extension only when the extension differs from the full name. I should confirm filenameWithoutExtension also behaves for names without a dot. In the same routine, the finally block closes fis and then fos without null checks. A failed open therefore raises a NullPointerException that replaces the real exception. Each close gets its own null guard.

The create-file helper makes the parent directories and the file, then returns "", while other paths presumably return a usable path. Callers probably treat "" as failure. Returning file.getAbsolutePath() fits what the function has just done. Callers that compare the result against "" still need a look.

The size helper opens a FileInputStream for available() and never closes it, so I wrap the call in try/finally. The read helper closes its BufferedReader only after a clean loop, so an IOException leaks it. Moving the loop and return into try/finally fixes that. Output stays the same: each line is still prefixed with "\n", and failures are still handled by the existing catch.

Tests should cover: a copy onto an existing extensionless file producing name plus NEW with no trailing dot; an existing "x.jpg" still giving "x-new.jpg"; a copy from a missing source surfacing the original exception; file creation in a new directory returning its absolute path; and reading files with and without content.